The invitation dialog observer uses opaque fragment calls: Fn for strings, yn for the fragment manager, x for lookups, and Jo to show a dialog. Nobody reading it can tell what it does without tracing those calls. The sibling observers (folder-not-found, sync state, sync summary, fragment actions) have the same problem. I want these observers written against the standard, readable fragment API, so the intent is obvious and the code is easier to maintain. Behavior must stay the same: the same strings, the same request code 4, the same dialog tags.

Today, in the insufficient-permissions case, InvitationDialogObserver builds a GenericAlertDialogFragment. It gets the message and the continue and cancel labels through hostFragment.Fn, sets request code 4, and displays the dialog with Xo on hostFragment.yn(). The invitation branch looks up an existing GroupFolderInvitationDialog by calling yn().x with the tag "Inv" plus the folder token. If nothing is found, it creates one and calls Jo with that manager and tag.

From their arguments and use, these names read as getString, getChildFragmentManager, findFragmentByTag and show. That matches how Fn, yn and Jo are used in FolderNotFoundObserver, SyncStateObserver and SyncSummaryObserver.

The fix is to call the descriptive methods directly, in this file and in the related observers, with the same arguments. I prefer this over adding local helper wrappers with readable names. Wrappers would still leave the cryptic calls underneath, and they would spread the oddity across more code.

I am leaving Xo on the built alert dialog as it is. Its meaning is less clear to me than Jo's, and I do not want to guess at it. That call still needs a closer look before it gets renamed.

The edge cases are mostly about tags and codes. The duplicate-invitation check depends on findFragmentByTag using exactly the same "Inv" + token string that show uses. Both must keep building the tag from getFolderInfo().getToken(). Request code 4 must stay, because MyStuffFragment's onFirstBundle and onSecondBundle rely on it to clear or retry the deep link.

A test should emit an invitation twice and confirm that only one dialog with the "Inv" + token tag gets attached to the child fragment manager. It should also check that the permission alert shows the expected label strings and carries request code 4.